In the requisição listing, when the plano conta filter is ticked but no account has been resolved yet, validation only looks at the reduzida text. That lets a half-filled filter through to print. The screen should refuse to print and ask for the initial account.

Today isValidBeforePrint, under chkFiltrarPlanoConta, only checks that txtPlanoContaReduzidaInicial and txtPlanoContaReduzidaFinal are non-empty, then calls comparaConta. The resolved accounts, planoContaInicial and planoContaFinal, are never looked at. I'll treat an unresolved account the same as a missing one. The initial check shows "Informe o Plano Conta Inicial!" and moves focus back to the reduzida field. The final check does the same with the final message. Stopping at the first failure stays as it is. Probably comparaConta also relies on both accounts being non-null, so this guard protects it too. Cost-centre filters get a similar presence check on both search frames. A product not-found catch is also corrected to clear txtIdentificadorProdutoInicial instead of the plano conta code.

The test opens the frame and ticks only chkFiltrarPlanoConta, with no account typed. It runs isValidBeforePrint on the EDT and asserts two things: it returns false, and the captured messages contain the initial-account text.